Setting the UMENG_CHANNEL value in the Robolectric tests is done in several places. ConsentTest has its own static helper for it. SplashGame002ActivityTest statically imports that helper from another test class. The AppConsole "channel" command repeats the same package-manager code inline. This makes one test class depend on another and leaves a duplicated copy that can drift. I want a single shared way to set the manifest's channel, the same one that other test and console code already use for starting the game, settling, and reading the dialog. Tests and the console should keep setting channels exactly as they do now.

Right now ConsentTest defines a package-private static `channel(String)`. It takes the application from RuntimeEnvironment, reaches through the shadow package manager's internal mutable PackageInfo, and puts the name into applicationInfo.metaData under "UMENG_CHANNEL". SplashGame002ActivityTest gets the same behaviour through a static import of ConsentTest.channel, so a splash test is coupled to a consent test class. AppConsole's "channel " branch has a third, inline copy of the same three lines, which is why it imports shadowOf and Application.

GameBridge is already the shared test helper everyone calls: start, settle, top, tap, dialog, served. The channel setter belongs there as a public static method. Keeping it in ConsentTest and making it public would still leave tests importing from each other. A new utility class would split the helpers for no gain. Moving it into GameBridge means ConsentTest drops the helper and its Application import, SplashGame002ActivityTest drops the static import, and AppConsole drops its shadowOf and Application imports and just passes `line.substring(8).trim()`. RuntimeEnvironment probably stays imported in AppConsole if anything else there uses it; I should check that rather than remove it blindly. Every call site becomes `GameBridge.channel(...)`.

The behaviour must stay identical. The method writes into the same metaData bundle of the same mutable package info, so it still needs an application to exist. Callers already invoke GameBridge.start() first or have the app around. One test sets the channel only after a first toSplashDialog, and that ordering carries over unchanged. The loop over the cases {"app_game001", ""}, {"app_game001", "yes"}, {"restaurant-debug", ""} relies on repeated puts overwriting the value, and putString still does that.

No new test is needed. The existing ones pin the behaviour down: consent saving and SDK init under app_game001, and the app_game001-versus-restaurant-debug init cases run through app.onCreate(). If they pass unchanged after the move, the shared helper sets the channel the code reads. I'll run ConsentTest and SplashGame002ActivityTest, and try the console's channel command once by hand.